ResultStore still speaks in the project's own ResultResource and AppSignature types. The resource classes around it already use Glide's Resource and Key, so the types don't line up. Callers should be able to store, fetch and get notified with Glide resources and keys directly, without any adapting.

Today ResultStore declares putResult to take an AppSignature and a ResultResource<?> and to return a ResultResource<?>. getResult looks up by AppSignature, and Listener.onResult receives a ResultResource<?>. Nearby classes are moving to Glide's own types. DrawableResource now implements Resource and Initializable, and LockedResource implements Resource with FactoryPools.Poolable. Those objects would then no longer fit this interface's signatures. The cleanest fix is to type the interface against com.bumptech.glide.load.Key and com.bumptech.glide.load.engine.Resource directly. I won't keep the local types and wrap or convert at each call site.

The method names, the Listener shape and the wildcard generics stay as they are. Only the parameter and return types change, so call sites mostly just need their types updated. Every implementer of ResultStore and every Listener still needs a look to match the new signatures. Callers that build AppSignature values probably have to pass a Key instead. A test should store a Resource under a Key, confirm getResult returns it for an equal Key, and check that onResult receives it.